The offline HTTP validator and its shared playback state name things after what they are not, which misleads anyone reading or extending them. The value taken from the request context is used as the path of a recorded test file: it is read from disk, compared to decide whether to reload, and its directory is used to resolve stream responses. Yet it is called an HTTP method. The header being checked during request validation is likewise called a response header. I want these names to match their real meaning, with no change in behaviour.

Right now `HttpOfflineValidator` stores `context.getHttpMethod()` in a field called `httpMethod`. Every use treats it as a file path. `checkConnection` compares it with `sharedState.lastMethod` and resets the state when they differ. `record` in `TestFileState` receives it as `key`, skips reloading when it equals `lastMethod` and data is already loaded, and otherwise reads it with `Paths.get` and splits it into lines. The `streamresponse=` setting is resolved against `PlatformUtil.getDirectory` of it. So the field, the state member, and the parameter are all named after something they are not. Separately, in the header-matching loop the value from `foundHeaders` is the incoming request header, but the local is `responseHeader`. That reads oddly next to the error text "The request header (...) value does not match."

I'll rename the field to `testFile`, the state member to `lastTestFile`, the `record` parameter to `testFile`, and the local to `requestHeader`. I'll also adjust the `record` doc comment so it no longer speaks of a "key". This is purely a naming cleanup. Every comparison, the reload guard, `clear`, path resolution and the reported message keep their current logic. I am not renaming `getHttpMethod` on `RequestContext` here because that reaches beyond these two classes. Whether it deserves the same treatment still needs a look. Anything else that reads `TestFileState.lastMethod` directly has to move to the new name, so I'll search the project for it.

Since behaviour should be identical, the existing tests should pass unchanged. Worth pinning down: recording the same file twice does not reread it, and switching to a different file resets and reloads. A `streamresponse=` value resolves relative to the test file's directory. A mismatched request header is reported with the expected and actual values in the same order as before.